When the home screen opens with no stored user, it sends the user to the login screen but still goes on with its own setup. That setup reads the user's name, so it can fail, and a half-built home screen stays behind the login screen. Without a user, the home screen should send the user to login, close, and do no setup at all.

Right now onCreate calls checkLogin, which opens the login screen through ActUtils.startLogin when UserHelper.getUser returns null, and then onCreate carries on. It runs setupListeners, the loaders and initBoxList, which reads the user's name, so a missing user probably leads to a null-pointer failure or a broken screen. I want checkLogin to return a boolean and to call finish() when it starts the login, and I want onCreate to return early when it gets false. Moving the check above the setup would not be enough, because the screen would still stay open behind the login.

Returning early has a side effect in onDestroy. The ConnectivityReceiver is registered later in onCreate, so in this path it is never registered, and unregisterReceiver would throw IllegalArgumentException. EventBus is registered before the check, so its unregister is still correct. upgradePolicy is created right after the receiver is registered, so I can test upgradePolicy != null to know whether to unregister. The other home activity, HomeActivity_, has the same flow with checkUserLogin and needs the same fix. A test should start the activity with no stored user and check three things: login is started, the activity finishes, and onDestroy runs without throwing.